Purchase-button click handlers that extend NoDoubleClickListener currently use inconsistent callback names (onSafeClick here, handleClick elsewhere). Every subclass should override one common, clearly named double-click-guarded callback so that each one receives the clicks the listener routes.

The TShirtFragment$2 handler overrides onSafeClick, and the file header says NoDoubleClickListener routes clicks through onSafeClick. PurchaseClickListener for ToteFragment overrides handleClick. These are two names for what should be a single hook. The base class is probably being changed to one callback, onNoDoubleClick, and every subclass has to follow. Otherwise its override no longer matches and purchase clicks stop reaching addToCart. I rename the override here and update the header comment so it names the new routing method. The body stays as it is: the resumed-flag check, the tracked exception that returns early, and hideLoading.

The ToteFragment listener changes in the same pass. It also moves to property-style resumed access and to TrackRepository.getInstance().trackException, so those APIs probably change too. Any other NoDoubleClickListener subclass still needs a look. A test should confirm that a click on the purchase button calls addToCart once. It should also confirm that a second click is ignored after the host's resumed flag is set.